The reader's chapter page ignores the reader settings. Text, background and margins always look the same, whatever the user picks in the settings sheet. The page should be drawn with the chosen settings, including background, text style and padding, so that it matches the settings preview.

Today ChapterPageLambda's case 0 casts capturedFirst to a bare ChapterContent. It hands that chapter and the four click actions to BookItemClickHandler.chapterContent. The page therefore has no access to the reader's settings or to the page's padding, and it renders with defaults. The handler's signature now takes a ReaderSettingsState and an E.C0_2 padding after the chapter. So this dispatch has to supply both.

Rather than adding new captured slots, I'll have capturedFirst carry a Triple of chapter, settings and padding, and destructure it here. That leaves the other captures and their arity untouched. Whatever builds this lambda must therefore now pass that Triple, probably from the page state's settings and the computed padding. I still need to check that site. A test should check that the settings and padding from the Triple reach chapterContent in order, with the four actions still mapped to the same parameters as before.